Comments in DailyFragment and the related order fragments and presenters still cite request codes as bare numbers such as 105, 106, 120 and 153. The code itself passes named RequestCodeForResult constants. The comments should name those constants so readers can match them to the code, and they should not drift if the values change.

The code in DailyFragment already uses named constants. The onActivityResult switch branches on RequestCodeForResult.SELECT_STATRT_ADDRESS, and gotoOrderPending passes RequestCodeForResult.DISPATCH_ORDER to DispatchOrderActivity.start. The comments next to them still say "105 and 106" and "120". Someone reading the comment has to look up the constant to check the claim. If a value is ever renumbered, the comment silently turns wrong. Naming the constant keeps the comment tied to the symbol the code actually uses. The alternative of re-checking the numbers against RequestCodeForResult leaves the same drift problem in place.

I keep the odd spelling SELECT_STATRT_ADDRESS exactly as it is. The comment has to match the real identifier, and renaming the constant is a separate change. The same numeric references appear in SubDailyFragment, SubOrderFragment, SubNormalFragment and SubAirPortCarpoolSendPresenter, so I update those too and reflow the comment lines to keep their width. There is no behaviour change, so nothing needs a test beyond confirming the build compiles.